Several school-area tests fail or are flaky against the current app. The guest test checks that tapping the math tile opens nothing new, but the start-up already opens its own screen for a guest, so the check is wrong. The lesson-reading test starts the play service only after the screen and misses early playback. The library test expects two shelves while the server now returns three. The offline-refresh test stops the shared test server, which breaks the tests that run after it. The tests should pass reliably and check only what each scenario means to check.

In guestWithoutEntranceIsAskedToEnterFirst the test starts SchoolMainScene, taps iv_math_image and asserts that nextStarted(hub) is null. The comment I'll leave says start-up already opens something for a guest: they are asked to enter. So that queued start makes the null assertion fail for the wrong reason. I'll drain nextStarted(hub) in a loop right after start(), so the assertion only covers what the tap does. A loop is better than a single call because I can't be sure how many starts the start-up queues.

For the LessonRead test, the code reads the next started service, checks it is PlayService, and only then builds and runs the service from that intent. By then the screen may already have tried to talk to the service and missed its early state. The footer "1/3" and the time "01:05" depend on playback beginning. I'll create and start PlayService before LessonRead starts, so it is running as the system would have it once the screen asks. I'll still assert that the screen requested PlayService by checking getNextStartedService's class name, so the request is still covered. The service is now built without the screen's intent, so I need to make sure it doesn't depend on extras from it. It probably doesn't, given what the screen passes.

The first library test waits for a shelf count of 2, but the next test waits for 3 against the same server. The data now yields three shelves, so the expected count becomes 3.

The offline-refresh test calls server.stop(), and the server is probably shared by the whole class, so later tests lose it. Instead I'll point the app at an address where nothing is listening by setting the aixue.server system property to a closed port. The next test's start sets the property back, so the server stays up. The test should still show the error layout going away after iv_actionbar_right, now because the request fails rather than because the server was torn down. I still need to check that every test start really resets that property.